The encoders that describe their fields build each field's numeric tag through an object whose type name suggests something unrelated. Here it is `startCapture`; in other encoders it is `EventChannel`. Anyone reading these static initialisers cannot tell that the object only carries a field number. Different encoders also use different types for the same job. I want every encoder of this shape to build its field tags with one clearly named tag-builder type. Each field must keep exactly the tag number it has today, so that the encoded output does not change.

In the static initialiser of unlockAutoFocus, each of the five fields follows the same pattern. It gets a BasicConstraints builder by name, creates a new `startCapture`, and sets a number on it through `RemoteActionCompatParcelizer(n)`. It then turns that object into a property with `AudioAttributesCompatParcelizer()` and hands the property to the builder before `write()`. The numbers run 1 to 5 in declaration order: errorCode, isColdCall, inputsFormats, outputFormats, options. The existing comment says they must stay distinct within the class. The only problem is the type. `startCapture` reads like a camera call, not a tag holder. The PluginRegistry encoders do the same job with a type called `EventChannel`, so the concept has two unrelated names.

I am only changing the declared and constructed type to one shared tag-builder type. I am not folding the five blocks into a helper or a loop, even though the repetition invites it. Keeping each field spelled out keeps the declaration order and the tag numbers obvious. It also matches the comment, and it keeps this edit from touching behaviour. Each field still gets its own fresh instance, so no tag object is shared between fields. The setter and build calls in this file stay as they are. I still need to confirm that the new type exposes the calls each file makes, since these encoders call it differently from the PluginRegistry ones.

The same swap has to happen in unlockCaptureOrientation, which numbers its fields 1 to 4 with imageInfo at 3. It also has to happen in the PluginRegistry encoders, which use setTag and build. Their "fresh EventChannel" comments probably need a look once that name is gone. A test should pin down each encoder's field-to-tag mapping: here errorCode 1, isColdCall 2, inputsFormats 3, outputFormats 4 and options 5. It should also check that the tags in each class are distinct and that the encoded bytes for a sample value do not change.